AcsPlayerDaemon has a little clutter: a redundant cast on a null argument in the forced-close path, and a throwaway local in the command 25 handler. Tidy both so the code reads plainly, without changing behaviour for forced closes or for how input data reaches the helper.

On a forced close, the daemon calls PlayerBase.getInstance().stop(17, (String) null). That cast to String only matters if stop has more than one two-argument overload whose second parameter is a reference type. Without the cast, the call would be ambiguous or would bind to a different method. So before I drop it, I still need to check PlayerBase's stop overloads. If there is only the one stop(int, String)-style signature, the bare null resolves to the same method and the cast is noise.

In handleMessage, case 25 copies args.msg into a local data and then passes it straight to mHelper.onInputData. I'll inline the field read. It is evaluated once either way, so nothing changes. No test needs to change, but a test of forced close and command 25 should still pass. That would confirm stop still gets 17 with null, and onInputData still gets args.msg.